The comment dialog for topic posts no longer lines up with the shared code it builds on. The list-fragment base class, the comment sort-order constants and the density helper have been reorganized elsewhere in the project. This dialog still points at the old locations and the old color hook, so it falls out of step with its sibling screens and probably stops compiling. Bring it in line with the reorganized shared code. Comment loading, highlighting, sending, deleting, clearing and main-color theming should all behave exactly as before.

Right now PostCommentDialog extends BaseListFragment2<CommentsBean>. It imports CommentSortOrder from app.api.Constants and dp from lib.density. Every time it touches the list adapter it calls getAdapter(): to scroll to and light up a queried comment, to clear the data in clear(), to set the DetailLoadMoreView in initView(), to put the fixed first comment back at position 0 on page 2, to remove the long-pressed row after a delete, and to insert a sent comment at index 1. It also overrides applyMainColor and only forwards to super.

The need comes from the shared layer moving underneath it. In the sibling dialog and in PostListFragment, CommentSortOrder now comes from app.api.ActivityConstants, density helpers come from com.valtemex.melody.utils, and the base class's main-color hook is overridden as onMainColorUpdated. That sibling already reads the adapter as the adapter property. If the base hook was renamed, which is probably the case given the sibling, then the old applyMainColor override no longer overrides anything, and Kotlin rejects it. The stale imports fail the same way.

I will switch the two imports to the new homes and rename the override to onMainColorUpdated, keeping its body as a plain super call. I will also replace each getAdapter() call with adapter. I could leave getAdapter() where it still resolves, since a Java getter is reachable both ways from Kotlin. But the sibling code uses the property form, and I don't want this file to depend on whether the base exposes a getter or a property. So I use the property everywhere for consistency. I will not introduce a local alias or any wrapper. The call sites stay one-for-one so the behavior is easy to compare.

The edge cases are about positions, and they must not shift. The highlight path still adds headerLayoutCount to the data index, both for scrollToPosition and for notifyItemChanged. The adapter's listener and lookup positions are data positions, and RecyclerView positions include the header layout, so that offset has to stay. addSentComment still returns early when the data is empty before it inserts at index 1. The page-2 reinsertion at index 0 and the clear path that empties data and calls notifyDataSetChanged keep their order. I am changing only how the adapter is reached, not what is done to it.

Other things need attention alongside this. The sibling file is getting matching changes: getTagName becomes getPageName, loadSuccess takes a List instead of a MutableList, and the account lookup becomes a property read. This copy may have similar overrides or calls outside the shown region. Those still need a look so nothing overrides a member that no longer exists. I also need to check that the dp usage in this file resolves against the new utils extension with the same receiver types as before. The DetailLoadMoreView setup depends on the adapter's setLoadMoreView, which the adapter class still provides.

A test should pin down a few things. First, the dialog builds and the main-color hook actually runs when the theme color changes, which proves the override is wired rather than dangling. Second, querying a comment id scrolls to and highlights the row at header count plus index. Third, clear() empties the list and resets the title count to zero. Fourth, a sent comment lands directly under the fixed first comment when data exists and is ignored when the list is empty. Last, the load-more row uses the dialog's text color when hasLoadMore() is true.